The feedback dialog and several other dialogs (job detail, data dump, loading, web content, help) take their branding color from an app setting whose getter is named like a connection timeout. The value is actually used as an ARGB color for titles, bars, buttons and text, so the name is misleading to anyone reading or configuring it. It also risks a real timeout value ending up painting the UI. These dialogs should read the client's primary color from a setting named for what it is. The current behavior should stay: a nonzero value is used directly, and zero falls back to the resource colors.

Today every themed element in this dialog asks AppSettings.getInstance().getConnectTimeout() for a value. If the value is nonzero, it is passed straight to setTextColor or setBackgroundColor. That covers the title, the close button's text, the FAQ button, the comment box frame and the submit button. The back arrow is handled differently: with a nonzero value it goes to ViewStyleUtils.loadScaledDrawable as a color, and otherwise the client_color1 resource id goes to loadScaledTintedDrawable. The nearby comments already say plainly that the value is an ARGB color, so the code and its getter name disagree.

That mismatch is the real problem. A getter called getConnectTimeout reads as a network setting. Someone tuning timeouts could change it and unknowingly recolor every dialog. Someone branding the app would never think to look there. Whether getConnectTimeout is also read for an actual connection timeout elsewhere still needs a look. If it is, the two concerns are coupled today and should be separated. I want the color to come from an accessor named for its meaning, getClientColor1, which matches the client_color1 resource it falls back to.

I could leave the call sites alone and only rename inside AppSettings. But if getConnectTimeout has any genuine timeout use, renaming it in place would break or mislead that path. I could also add a helper that resolves the color, fallback included. The fallbacks differ, though: JobDetailDialog and WebContentDialog fall back to panel_header for their bars, and the rest fall back to client_color1. A single helper would have to take the fallback as a parameter. That is a bigger change than a rename and not needed now. So I switch each call site to getClientColor1 and keep each existing fallback exactly as it is.

The edge cases stay as they are. Zero still means unset, so a configured color of exactly 0 (fully transparent black) still cannot be chosen. I keep that rule because all the dialogs and their comments rely on it. I update the comments so they name the new getter. In the back-arrow branch, loadScaledDrawable must keep receiving the color value itself, not a resource id. The fallback must keep passing the resource id to the tinted variant, because the two arguments mean different things.

The same substitution has to happen in JobDetailDialog, DataDumpDialog, LoadingDialog, WebContentDialog and HelpDialog2, and in any other screen that reads this value as a color. I should search the project for every remaining getConnectTimeout call and decide whether each one is a color or a timeout. AppSettings probably needs getClientColor1 backed by its own stored value, and whatever loads the configuration has to populate it. Clients that currently set the color through the old key may need a migration path, which still needs a look.

A test should set the client color to a nonzero ARGB value and check that the feedback dialog's title, close, FAQ and submit views carry that color. It should then set the color to zero and check that they show client_color1, and that JobDetailDialog's title bar shows panel_header. Another test should change only the connect timeout and confirm that no dialog color changes, which pins down that the two settings are now independent.